Rendering code across the UI uses bare numeric constants where named ones exist: drawing anchors like 20, transform 0, Integer max written as hex. It also has redundant casts, such as sprites cast to Layer. This makes the drawing code hard to read and verify. Replace them with named constants and drop needless casts, with no change in behavior.

In QuestionRow's paint path, the kind 2 branch draws the icon with anchor 20. That value is Graphics.TOP | Graphics.LEFT written as a literal, so a reader has to know the MIDP bit values to see where the image lands. The kind 3 branch reads width and height through ((Layer) this.sprite). The field is declared with the Sprite class in mind, and Sprite extends Layer, so getWidth and getHeight are reachable without the cast. The cast only adds noise, and the Layer import exists just to support it.

I'll write the anchor as Graphics.TOP | Graphics.LEFT, which evaluates to the same 20. I'll call the sprite methods directly and drop the Layer import. The same cleanup runs through the sibling files, which use literal anchors, transform 0, and 0x7fffffff. I'll spell things out with constants rather than comments, because comments drift. Behavior must stay identical, so a test should confirm that the icon and sprite dimensions still feed size1 and height exactly as before.